When a key's bitmap is cropped before it is drawn, the icon no longer sits in the middle of the button. Its offset is still worked out from the size of the bitmap before it was cropped. The icon should be centered using the size of the bitmap that is actually drawn, so keys look aligned.

In the draw path, copyX and copyY come from actualWidth and actualHeight, which the comment describes as the bitmap size read before cropping. The bitmap passed to canvas.drawBitmap is drawable, and it can be smaller after cropping. The offsets are therefore wrong by half the cropped amount, and the icon drifts toward the top-left. I could keep actualWidth and actualHeight and update them after the crop. It is simpler and harder to break to read drawable.getWidth() and drawable.getHeight() right where the centering happens, because then the offsets always match the bitmap being drawn. The comment also needs to say the size is taken after cropping.

I leave the x position adding temp.left and y not adding a clip offset as they are. If actualWidth and actualHeight are used anywhere else, they probably still need a look. Integer division still rounds odd leftovers down. A test should pin that a cropped 60 px wide bitmap in a 100 px button gets copyX 20, and that the vertical offset behaves the same way.